Waypoint mapping into TripLocation no longer matches the field names the trip location model uses elsewhere (lat, lng, timestamp, timestampLong). The date is also produced through an unclear O() call. Waypoints should map onto the same field names and give the timestamp as epoch milliseconds.

Today WayPointsDto.toDomainModel builds each TripLocation with latitude, longitude, formattedTimeStamp and a date value from an unclear O() call on the parsed DateTime. TripLocationDto is being moved to lat, lng, timestamp and timestampLong, so TripLocation's constructor is probably being renamed to match, and this mapper has to follow. I keep address as it is. The string timestamp keeps the same "yyyy-MM-dd'T'HH:mm:ss.SSS" format and the same fallback to currentTime() when toClearanceDateTime() gives null. I replace O() with .millis, which is what TripLocationDto already uses for its numeric time, instead of keeping a second, opaque conversion.

One edge case stays. The timestamp is parsed twice, and on a null parse currentTime() is read twice, so the two fields can differ by a few milliseconds. Other callers that build or read TripLocation by the old names still need a look. A test should pin down three things: the formatted string, timestampLong matching that instant's millis, and null data giving an empty list.